In the homework web page, a single broken image, script or stylesheet wipes out the whole page and leaves the user on a blank screen. Only a failure to load the page itself should blank it; failed subresources should leave the loaded page usable.

Right now the API 24 overload of onReceivedError loads "about:blank" into fragment.webView and calls fragment.onVisible() for every error it receives. That overload also fires for subresources, so one failed request throws away an otherwise working page. The WebResourceRequest it receives says whether the failure was for the main frame. I'll keep the super call and put the blanking behind request.isForMainFrame(). That filters at the source and is simpler than tracking URLs. The older error overload is probably main-frame only, but it still needs a look.

In the same pass I'm updating the shouldOverrideUrlLoading comment. The fragment's cookie sync now gives cookies only to the homework service's own host, so "its cookies are synced" would no longer be accurate for every link. A test should load a page with a missing subresource and check that it stays displayed, and check that a failed main-page load still ends on "about:blank".